In app.favorites2, SnackbarHostState is imported under the alias AppContainer. That misleads readers into thinking the type is some app-level container. The Material3 type should appear under its real name wherever these files use it, so the code reads honestly and is easier to maintain.

In this file, FavoritesContent takes a snackbarHostState parameter typed as AppContainer. That name is only an import alias for androidx.compose.material3.SnackbarHostState, so the type and the role it actually plays don't match. The favoriteAction function in the same package uses the same alias for its hostState parameter. Since Kotlin aliases are per file, I have to fix each file separately. Other files in the package probably use the alias too, and I still need to search them.

The fix is to drop the "as AppContainer" on the import and name the parameter type SnackbarHostState. I'm not adding a typealias, because that would keep the misleading name alive. The change doesn't alter behaviour or the constructor signature seen by callers, because the underlying type stays the same. I need to check that no real AppContainer type in these files would now fail to resolve or collide. A compile of the package is the real test, and existing tests should pass unchanged.